Several Android screens pass bare numbers where the platform defines named constants. Examples include preference mode 0, SDK level checks against 19 and 21, the intent action strings "android.intent.action.SENDTO" and "android.intent.action.VIEW", the intent flag 131072, the layout orientation 1, the drawing cache quality 1048576, the layout size -2, and raw drawable IDs. Readers have to decode these by hand, and comments have been added in places just to explain them. We want the code to use the platform's named values, with the same behavior, so that it reads clearly and the explanatory comments are no longer needed.

In the settings screen, logout opens "FILE_PREFS" with mode 0. A comment explains that 0 means MODE_PRIVATE. The code then stores the preferences in PreferencesHolder, removes "cookie", and clears cookies through a branch on Build.VERSION.SDK_INT >= 21. The contact-us and both policy buttons build intents from literal action strings. The bottom navigation handler sets flag 131072, and a comment above it says this is FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing here is wrong at runtime. The problem is readability: the numbers hide their meaning, and the comments exist only to translate them.

The fix is a one-for-one swap to the framework constants. Mode 0 becomes Context.MODE_PRIVATE, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the action strings become Intent.ACTION_SENDTO and Intent.ACTION_VIEW. The flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Each constant has exactly the value it replaces, so the comparison stays `>=` against the same level and no branch changes. Once the code names these values, the comments that decode them are redundant. I shorten the PreferencesHolder comment so it still says it points at the same "FILE_PREFS" file. I drop the flag comment entirely.

I keep the logout flow itself untouched. It still launches DeleteAllWithArchivedSuspend, removes the cookie with apply(), and splits on API level between removeAllCookies with SettingsLogoutCallback and the synchronous path. Restructuring that would mix behavior changes into a cleanup. The same applies to the other activities, which use the same patterns and get the same treatment. LoginActivity and SplashActivity open "FILE_PREFS" with mode 0. MainActivity's logout checks against 21, and StatisticsActivity sets the flag 131072. LoginActivity also needs WRAP_CONTENT for -2, KITKAT for 19, and WebSettings.LOAD_CACHE_ELSE_NETWORK for cache mode 1. Its raw drawable IDs map to R.drawable.bg_login_page1 and bg_login_page2. The two follower lists need LinearLayoutManager.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. Some files may need an import for WebSettings or View, which I should check when compiling.

The drawable IDs are the riskiest swap. A raw resource ID only holds for one particular build of R, so I need to confirm that those two drawables really are the intended page backgrounds. The other swaps are fixed framework values and carry no such risk.

Because behavior should not change, a test should confirm that logout still removes "cookie" from the "FILE_PREFS" private preferences and clears cookies on both API branches. It should check that the contact intent is ACTION_SENDTO with the mailto data and that the policy buttons fire ACTION_VIEW. Navigation intents should carry the reorder-to-front flag. A build that resolves every constant, plus a quick check that the login pager shows the right images, covers the rest.